The PCS-533 device id, the "PCS-" name prefix, the 500 offset and the block count are hardcoded as magic numbers across the NFC code. Some sites write 33 and others 0x21 for the same id. I want each value defined once, so the decoder, writer and CRC helpers cannot drift apart.

In CrcUtils.convertStringDeviceIdToInt, a null name returns 33. Otherwise the name is split on "PCS-" and 500 is subtracted from the parsed integer. ReaderUtils.convertBytesToDevice does the inverse with the same literals. CommandWriterFactory switches on 33, while NfcTagDecoder.isSupportedDevice compares against 0x21 and NfcWriter passes 0x21, which is the same value written in hex. 512 appears as the block count in both the decoder and the writer. Because the same meaning is repeated as different literals, a change in one place can silently break the round trip.

I'll give these values single shared definitions in the utils package and reference them everywhere. That includes the switch case, so the id has to be a compile-time constant. The behaviour must not change: null still maps to 33, "PCS-533" still parses to 33, and 33 still formats back to "PCS-533". A round-trip test in both directions, plus a null case, should pin that down.